When a user must confirm their login through WeChat, any WeChat account is accepted, even one that is not the account bound to that user. The fake test server also hands out a fixed auth code that is not tied to any WeChat identity. Verification should succeed only for the bound WeChat account. Any other account should be refused with the toast "该微信与账号绑定的微信不一致", and the verify screen should stay open.

Right now the WeChat verify step in WXEntryActivityTest completes once a SendAuth.Resp comes back with state "yirong_wechat_login" and the literal code "wx-code-1". Nothing links that code to an openid, so nothing compares the responding account with the one bound to the user. To enforce the match, each auth code has to resolve to a specific openid. The user also has to carry a bound openid that can be compared against it. I'll have the fake server state mint codes with wechatAuthCode(openid) and keep the binding on user(phone).wxOpenid. That is better than keeping the fixed code and adding a special-case rejection code, because it models the real mismatch rather than a magic string.

The test binds "oWX611" to the phone and sets the verify type to WeChat. After the denied response, it answers with a code for "oWX-other". It then waits for the mismatch toast and asserts that verify is not finishing. Only after that does the matching code finish the activity with RESULT_OK. The earlier denied response must still leave the screen open. The binding flow in BindPhoneActivityTest probably needs to write wxOpenid too, so that PersonalDataActivity then shows "已绑定".